Serializing a run-properties element (the DrawingML text character properties) fails unless every one of its nineteen attributes has been set. Most of these fields start out null, so an element with only a few properties set, such as just a language and size, throws a NullPointerException partway through writing. The start tag is then left open and the output is broken. Unset properties should simply be left out of the written XML, so that partially specified character properties serialize cleanly. Only the attributes that were actually set should appear, followed by the child elements as before.

Right now the serializer opens the start tag in the drawingml main namespace and then calls `s.attribute` for every attribute, from `kumimoji` through `bmk`, each time calling `toString()` on the field. Any field that is still null throws at that call. Because this happens after `startTag`, the serializer is left inside an open tag, and the member loop that writes the children never runs. In practice almost every real element has several unset attributes, so this path fails for most inputs, not just rare ones.

The fix is to write each attribute only when its field is non-null. In OOXML all of these attributes are optional, and leaving one out means the consumer applies its default. So leaving it out is the correct encoding of "not set". Inventing a default value here would be wrong, because it would override inherited formatting. I also don't want to catch the exception around the block, because that would still leave the tag half-written. A helper that takes a name and a possibly-null object would save some repetition. But nineteen one-line guards keep the order of attributes visible, match how the block is written now, and need nothing else in the class to change. The header comment needs rewording, since it currently describes the crash as the expected behaviour.

One edge case is `smtId`. The existing comment says it is a Long whose default is written as "0", which probably means it is initialised to a non-null value. If so, it is still always written after this change. If it can be null, it is now omitted like the rest. I'll leave that comment as it is rather than guess. The attribute order for the fields that are set stays the same, and the child loop using `getMembers` and each child's tag name is untouched. Whatever code reads these elements back probably already tolerates missing attributes, since optional attributes are normal in real documents, but the parser still needs a look to be sure.

A test should serialize a freshly constructed element with no fields set. It should complete without exception, emit a properly closed element, and contain no attributes apart from whatever `smtId` defaults to. A second test should set a few fields, such as `lang`, `sz` and `b`, plus one child member. It should check that exactly those attributes appear with the right values and that the child is written inside the element. A round-trip through the reader, if one exists, would help confirm that omitted attributes come back as null.